Several classes copy a field into a throwaway local variable and then use only that local. Examples are textStyle2, disposable, list and viewFontSetTextNormal in the banner length fragment, and the same pattern turns up in the banner fragment, the device list adapter, the doc print activity and others. These aliases add noise and make readers wonder whether the snapshot matters. The code should read the fields directly, with behaviour unchanged, so the code is easier to follow and maintain.

In the banner length fragment, applyTextStyle copies this.textStyle into textStyle2 on every loop pass, then null-checks it and passes it to TextStyleApplier.applyStyle. onDestroy copies this.disposable into a local of the same name that shadows the field, then null-checks it and disposes it. onResume aliases this.editTexts as list but still calls this.editTexts.get for the setCursorVisible call. The click handler aliases this.viewFontSet only to call setVisibility once. None of these locals is reassigned or does anything beyond its one or two reads. So dropping them and referencing the field directly changes nothing, provided the field is not reassigned between the check and the use. These are synchronous lifecycle and click callbacks, so I see no concurrency that would make the snapshot matter, though it is worth a quick look for any background writer to these fields. One side effect is that the Disposable shadowing in onDestroy goes away, which removes a source of confusion. Removing locals can leave imports unused. The TextStyle, Disposable, List and ViewFontSetTextNormal imports probably stay in use elsewhere in this file, but that still needs checking.

I am applying the same cleanup across the sibling classes so the style is consistent. This includes dropping the now-unused java.util.List import in FodderCategoryActivity. There is no behaviour to pin down with a new test. Existing flows should pass unchanged: the cursor reappears on resume, dispose runs on destroy, the style applies to each edit text, and the font-set panel visibility toggles correctly.